When the home screen's primary button opens a springboard, its panel should span the full width of the screen. Today it always keeps the width from the layout, so the springboard looks cramped. Other kinds of primary content should keep the layout's width. The home fragment also needs to reach the primary button's parent view.

Right now HomeMenuButtons sizes the primary container only from the layout and never looks at what the primary button opens. The parent of the primary button is held in a private delegated lazy property, so HomeFragment can't reach it. I'll add a method that HomeFragment calls with the primary binding, a HomeContract.BindingType. When the binding is SPRINGBOARD, it takes primaryContainer()'s layoutParams, sets the width to resources.displayMetrics.widthPixels, and assigns the params back so a new layout is requested. For any other binding, and for null, nothing changes and the layout's width stays. I'll turn primaryButtonParentLazy from a private delegated property into a public Lazy, so the caller can check isInitialized before forcing the parent cast. That cast still fails if the button is detached, as the existing comment warns.

One gap: if the same holder is later configured with a non-springboard binding, the full width is not reverted. Whether that can happen still needs a look. A test should check that a springboard binding gives the container the display width and that null or another binding leaves the width untouched.